The column pages in the main pager misbehave in several ways. The chat-room button always opens the first column instead of the page it sits on. Pages crash when a column has no information stream, no tags or no votes, or when a vote timestamp cannot be parsed. A page's introduction keeps showing an earlier column's content after the view is rebound. Percentages always come out as whole ratios, so 1 of 3 shows as "0.00%", and a zero total crashes. Tag chips can overflow the available rows. The progress-bar refresh can crash when the bar is absent. Each page should show and open its own column and not crash on missing data.

Both chat-room click listeners build their intent from columns.columns.get(0): the id, the name and the first vote. One is in updateLiveStream and the other is further down. Whatever page the user is on, ChatRoomsListActivity therefore receives column 0. The method already has the page's column bound as column, and the surrounding code uses it. So I switch the id, name and vote extras to column instead of adding an index lookup. The second listener also reads votes.voteList without checking votes for null, so I give it the same null check the first listener has.

Several reads assume data is present when it may be missing. In the first no-data check, the block above it allows infoItems.tags to be null, but the condition dereferences it anyway. I make a null tags count as empty, which matches the intent of showing the empty view. In the header, the outer test passes when only comments exist, yet the inner branch then reads column.infoItems.tags, so it needs its own infoItems null check. The footer's "load more" test, which needs at least 50 tags, reads the same chain and gets the same guard. The progress-bar update looks up progressbar_column_header from the root view. If that lookup returns null, returning early is the only sensible thing to do.

isNeedToShowVote compares parsed dates with no guard, so a DateUtil.parse failure on start or now ends in a null dereference on now.after, and a failure on end does so on now.before once now is after start. When timing is unknown, hiding the vote is the conservative choice, so I return false if start, end or now is null. The strict comparison stays as it is: at exactly the start or end time, the vote is still hidden.

The introduction block is guarded by a tag that only marks the header as initialised. A recycled header bound to a different column skips setup and keeps the old introduction. I could clear the tag on every bind, but that would redo the work on every rebind of the same column. Storing the column itself as the tag and comparing by reference re-runs setup only when the bound column changes. One thing still needs a look: whether callers ever replace the column object with an equal but new instance. If they do, setup runs again, which is acceptable.

percent divides two longs before formatting, so any ratio below one truncates to 0, and a p2 of 0 throws ArithmeticException. Casting to double gives percent(1, 3) the value "33.33%", which the two minimum fraction digits then show. With a zero divisor the division no longer throws. It yields Infinity, or NaN when p1 is also 0. I should check what NumberFormat prints for those values and whether callers can ever pass zero.

In the tag layout, each chip is added to ls[index] whenever the width budget allows it, and nothing checks that index is still inside the array. Once every row is filled, this overruns the array. Adding index < ls.length to the condition makes the extra chips fall to the existing else path. I need to confirm that path does not itself write to ls[index]. Tests should pin down the following: percent(1, 3) returns "33.33%" and a zero divisor does not throw; isNeedToShowVote returns false for an unparsable time and at the exact boundaries; the chat-room intent for page n carries column n's id, name and first vote; a column with null votes, null tags or null infoItems renders without crashing; and rebinding a header to a different column refreshes its introduction.